GravityTagGuidePop, like several other popups and dialogs, reaches its resources through the per-kind nested classes, writing R$id and R$layout by their binary names. This is not the normal way to refer to a module's resource class in source, and it should use the normal form.

Right now GravityTagGuidePop imports cn.syvefen.android.component.home.R$id and R$layout as separate classes. It reads the image view through R$id.imageView and inflates c_usr_pop_gravity_tag_guide through R$layout. Those are the compiled names of nested classes. Source that refers to generated resources should import the single R class and write R.id and R.layout, as the rest of an Android codebase expects. The odd form probably breaks, or at least confuses, builds and tooling that expect the standard resource class.

I am replacing the two imports with one import of the home module's R and rewriting both references. The resource names and behaviour stay exactly the same. I keep each file on its own module's R package: home here, and square, setting, and chat in the sibling popups and dialogs that get the same treatment. That way no reference lands on the wrong module's resources. No logic changes. The check that matters is that the module compiles and the popup still inflates and finds imageView.